AppHelper has two public methods for registering the dialog confirm callback, setConfirmCallback and setConfirmCallback2, and both set the same field. The duplicate misleads readers into looking for a difference that isn't there. Callers should use one method, and the redundant one should go away.

Per its own doc comment, setConfirmCallback2 in AppHelper sets the same field as setConfirmCallback: it just assigns confirmCallback. So the two are interchangeable. Callers that call the "2" variant after AppHelper.showMessage or showDialog are PAShakeHomeActivity (logout confirmation and the GPS prompt), AgreementActivity (exit confirmation) and LoadingHandler (network retry). I'll repoint them all to setConfirmCallback and then delete setConfirmCallback2. Keeping the "2" name and dropping the other would leave an odd suffix on the surviving API.

Behaviour shouldn't change, because both methods store into one field. In LoadingHandler the setSecondaryCallback call stays next to it, unchanged. Before removing the method I still need to search the whole project for any remaining setConfirmCallback2 reference so the build doesn't break. A good test checks that after showing the logout or GPS dialog and pressing confirm, the registered callback (SendingWaitCallback, LocationSettingsCallback) runs just as before.